Opening the gurus screen freezes the UI for a second before anything can be touched, because the main thread is blocked before the guru page is scheduled. Also, a topic with no places shows no header row. The screen should respond at once, and the header should always show the topic.

When a non-empty url is present, the setup code calls Thread.sleep(1000) on the main thread and then posts message 1 to handler h with a further 1000 ms delay. The sleep blocks input and drawing, and it risks an ANR on slow devices. The total wait is still about two seconds. So the fix is to drop the sleep and post the message with a 2000 ms delay. That keeps the timing the user sees while leaving the main thread free. Moving the sleep to a background thread would add complexity and gain nothing, because the handler's delay already does the waiting.

In the adapter's getView, holder.handle only runs when getItem(position) is non-null. Position 0 is the topic header. For a topic with no places, that item is probably null, so the header is never filled in. I'll also allow position == 0, which means handle must cope with a null place at that position. That still needs a check. A test should open a topic without places and assert that the header shows the topic. It should also confirm that the guru page still arrives after the delay.